Once a blood pressure monitor on the Google BLE stack finishes its connection handshake, the app never asks it for its device information. Whatever device details the app holds may then be empty or left over from a device connected earlier. After the single-measurement permission reply succeeds, the app should start with empty device details and read them fresh from the device, as the Samsung 100 and 200 fragments are being made to do. This fragment must also build and run against the shared helper class in its new package and with its new method names.

Today the Google fragment's reply handler runs the handshake as a chain. Command 0 sets bit 1 of measureStatus when the result is 0x55. Command 1 stores deviceIdResult and goes on only when it is 0xA2 (162). Command 2 sets bit 2 and calls measurementSingle(). Command 3 sets bit 4 and, on success, closes the dialog, shows the cuff message and calls queryRecordCount(). Nothing on that success path touches fragment.deviceInfo or asks the service to read device information. So after a reconnect, whatever is in deviceInfo is either unset or belongs to the previous session.

The cause is simply that the read was never wired into the end of the handshake. The command 3 success branch is the right place for it. By then the link is up, the device ID has been checked and the time has been synced. The Samsung 100 and 200 fragments are getting the same two steps at the same point, so the three stacks behave alike. I'll do what they do: set fragment.deviceInfo to a new DeviceInfo, then call getMainService().readDeviceInformation(), after queryRecordCount() and before the return. Creating the object first matters. Any device information that comes back should land in an empty object, not be merged into stale fields. I could fill it in lazily when something needs the details, but that would leave the old values visible until then. Tying the reset to the successful handshake keeps a clear rule: one connection, one fresh read.

Failed replies are left alone. If command 3 comes back with anything other than 0x55, bit 4 is cleared and the code still shows "启动单次测量失败", with no device information read. Doing it only on success also avoids talking to a device that has refused measurement. I still need to check two things in the service under the google package. First, that readDeviceInformation() exists there. Second, that the callbacks which fill deviceInfo cope with the record-count query running at the same time, since both requests now go out back to back.

The rest of the file has to follow the helper move. Utils2 now comes from the calc package instead of util. Every call to toHexString becomes toHex, in the log strings for commands 0, 1, 2, 3 and 32, and getPressureLevel becomes isDiffInRange. The name isDiffInRange is unclear for something that returns an int stored as a level. I'll keep the call's arguments (high, low) and its use exactly as they are and not reinterpret the result. The OTA callback and the record-saving runnable are also referenced under their renamed classes, GoogleOtaUpdateListener and GoogleOfflineMeasurementRunnable. Each takes the same constructor arguments as before: the fragment for the listener, and fragment, time, high, low, heartRate and level for the runnable. That means only names change there, not behaviour. It would be worth confirming that toHex prints the same way the old method did, so the logs stay comparable.

I'll keep everything else as it is. The record loop still increments recordIndex and keeps requesting while it is at most recordCount. Saving still goes through ExecutorServiceUtil, so storage doesn't hold up the next request. The bit 8 guard on command 32 is also unchanged.

A test should drive the handler through a command 3 reply of 0x55. It should then check that deviceInfo is a new instance, not the one set beforehand, and that readDeviceInformation() is called exactly once, along with queryRecordCount(). A reply of any other value should clear bit 4, show the failure dialog and make no device-information read. I'd also cover the offline record path, checking that it still hands the computed level to the save runnable and advances recordIndex.